The end-to-end test drives the program with XML and DAT input files but leaves much of the command surface unchecked. XML command files carrying cashier login, cashier listing, daily and periodic reports, fiscal-day reads, fiscal data, measure units, article lookup and display text have no coverage. Neither do the DAT paths for adding a user, setting an advertisement line, or a sale paid in cash with change due. Regressions in these paths would go unnoticed. The test should exercise each of them and check both the printed paper and the files the program writes.

The test already follows a fixed pattern. It uses put to drop an input file into the watched directory, then result to wait for the matching ".ok" acknowledgement, and in places it asserts on paper(), the text printed so far. Right after the users_1.xml import there is a user "Ana" with code 1234 and level 2. That state makes it the natural place to send a KOM command file that logs her in, lists cashiers, and runs the other commands in one batch. Likewise, after the BON_2/PAY_2 sale, the DAT channel is set up for a further user, advertisement and sale sequence.

The gap is coverage, not a known defect. Each command in the KOMANDE file produces a visible effect I can assert on. PRIJAVA_KASIRA and STAMPAJ_KASIRE should print "KASIR Ana" and "1 Ana nivo 2". DNEVNI_IZVESTAJ and PERIODICNI_IZVESTAJ print report headers, and the periodic one should turn FROM='010126' and TO='311226' into "01.01.2026 - 31.12.2026". DISPLEJ should echo both lines in brackets. The read-style commands write into OUT instead of onto paper, so I check daily_1.txt for a "Z 1 " prefix and Fiscal.txt for "100000001 A". That file is read as ISO_8859_1, which is probably the encoding it is written in. I also check article.xml for the "Mleko čaša" description and measures.xml for "kg". These values depend on data set up earlier in the test, which I should confirm still holds.

I batch all the commands into one KOM file rather than one file each. That matches how the protocol accepts a list of DATA elements, and it keeps the test's waiting to a single result call. Substring assertions with paper() as the failure message keep the checks tolerant of layout while still showing the whole printout when one fails.

For the DAT sale I build fixed-width lines with String.format, so the column positions match what the parser expects: article fields, then END_OF_SALE, a CASH line padded to 63 columns with 60.00, and END_OF_PAY 1. The price is 25.00 and the quantity 2.000, so the assertions pin the total line "Jaja 2 x 2.000 = 50.00" and the change "POVRACAJ 10.00". The article name is given as "Jaja." but printed as "Jaja", so the test also fixes that handling of the trailing dot. USR_3 and ADV_3 only need their acknowledgements.